Our RecyclerView adapters declare their bind and create methods with an opaque holder type called e1_2, and they reach each row's root view through a one-letter field, a. That makes every adapter hard to read, and no one can tell at a glance which framework type is involved. HomeAdapter and the other adapters that extend f0_2 should use the standard RecyclerView.ViewHolder type in their signatures and the named itemView field for the row view. Behaviour must not change: the same listeners, selectors and positions are wired as today. The goal is adapter code that reads like ordinary RecyclerView code.

In HomeAdapter, the bind method e takes an e1_2 and switches on adapterType. Each branch casts the holder to a concrete type, such as BindingViewHolder, LinearItemViewHolder, CardViewHolder or FrameHolder. It then sets a click listener on holder.a, either an ItemClickListener with the bound position or a ClickDispatcher with the item and a selector number. The create method f returns e1_2. The names e1_2 and a are unclear. Going by how they are used, e1_2 is the view holder base and a is its root item view, but the names don't say so. That is the whole problem: it is a readability issue, not a behaviour bug.

The fix is to say what these things are. The signatures of e and f should use RecyclerView.ViewHolder, and every holder.a.setOnClickListener should become holder.itemView.setOnClickListener. Once nothing refers to it, the e1_2 import goes away. RecyclerView is already imported for the parent parameter of f, so no new import is needed. Another option is to keep e1_2 and add a comment, or to add a local alias, but that leaves the confusing type in every override and in every adapter. Using the framework's own names is the smallest change that makes the code self-explanatory.

This cannot be done in HomeAdapter alone. The overrides of e and f must match whatever f0_2 declares, so f0_2 and the holder base probably need to declare RecyclerView.ViewHolder and itemView too. That needs a look before I start. Every sibling adapter that overrides these methods has to move with it, or it stops compiling. That includes AldeRaAdapter, AccessoriesAdapter, CouponAdapter, NordevioAdapter and EditorItemAdapter, and any others extending f0_2. The same goes for any holder subclass or caller that still reads the a field. A project-wide search for e1_2 and for a. on holders should find the rest.

Some edge cases need care. In HomeAdapter, every case from 0 through 7 and the default branch registers a listener, so each one must be switched, or a stale reference to a will break the build. EditorItemAdapter uses a different listener class for stickers, x_2, and that should be left as it is; only the view it is attached to changes. I must keep each ItemClickListener and ClickDispatcher argument order and selector exactly as written. Some take (this, i, n) and others take (item, n, this), and swapping those would change which handler runs. CouponAdapter also names its parameter e1_2Var, so I'll rename that to viewHolder while I'm there.

The existing comments point out oddities that this rename leaves alone. Listeners capture the position at bind time. The default branch in HomeAdapter casts to FrameHolder. Type 5 parses prices in a way that can throw. These are out of scope, and I won't touch them here. The comments still describe the code correctly after the rename.

The build itself is the main check, since a mismatched override or a leftover a reference fails to compile. Beyond that, a test should bind each view type in HomeAdapter and perform a click on the holder's itemView. It should assert that the expected dispatcher selector and position or item arrive. That pins down that the click target is the row root, as before, and that no selector shifted.